BaseAppUtil's dp-to-pixel conversion is reached through several names across the app, among them dip2px, dp2px and one-letter methods. Call sites should all use one clearly named conversion, so spacing and sizing code reads consistently and stays easy to maintain. Layouts must look exactly as they do now.

In this activity the item decoration gives every RecyclerView item 10dp of bottom spacing. The item at layout position 0 also gets 10dp on top, so gaps between items are never doubled. Both values go through BaseAppUtil.dip2px. Other call sites in the project reach the same conversion through dp2px or through an opaque a(context, n), and one-letter names such as d(context) are used in the same files. That makes it hard to tell what each call does. The fix is to move every caller to one descriptive name, dpToPx, next to getScreenWidth and installApk, and not to keep aliases alive.

Here the change is mechanical: the two dip2px calls become dpToPx with the same context and value, and the spacing logic stays as it is. What still needs a look is whether dpToPx accepts both int and float arguments and rounds the way dip2px did. If the rounding differs, pixel offsets could shift by one. Any remaining callers of the old names elsewhere also need updating before those names can go. A test should check that a 10dp offset gives the same pixel value at a few screen densities, and that only position 0 gets a top offset.